When the server closes a mini-app WebSocket, the page never learns the socket is closed. The close handshake is left unanswered, so no close state change reaches the page. Pages need that close notice to clean up, reconnect or update their UI.

In WebSocketManager, onClosing sets the socket's flag in sockets to false, which refuses further sends, and then only logs. It never answers the peer's close frame. OkHttp probably delivers onClosed only after both sides have sent close, so onClosed never runs. Whatever reports the "close" state to the page, likely from onClosed, never fires. I could report the close straight from onClosing. Answering with webSocket.close(1000, null) is better: it completes the handshake and lets the existing onClosed path do the reporting and cleanup, so there is one close path. I still need to check that onClosed fires once and not twice when the local side closed first.

The test covers a server-initiated close. It opens a socket against the test server, waits for an "open" state event for that socketTaskId, and sends "bye". The test server, which probably needs changing elsewhere, answers "bye" by closing. The test then waits for a "close" state event for that same socketTaskId.